The tab-setup code in the order list activity names the count TextView of each custom tab `tabCount2`. The name is confusing. It sits right beside the loop bound `tabCount`, and it reads like a stray duplicate instead of saying what the view is for. The same numbered-name habit shows up elsewhere in the app. I'd like this screen's tab code to use a clear, descriptive name for the count label, so the tab-building and badge logic is easier to read and harder to mix up. Behaviour must not change at all.

In GBOrderListActivity there are two places that inflate or bind a custom tab view, and both fetch the count label by `R.id.textview_custom_tab_count` into a local called `tabCount2`. The first is the setup loop, which runs from 0 up to `tabCount` and hides the label. The second is `bindTabView`, which shows the label or hides it depending on the count string. For index 0 it always hides it. For other indices it shows "99+" when the parsed value exceeds 99, and the raw count otherwise. If parsing throws, it falls back to hiding the label. The trailing "2" carries no meaning. Next to the int `tabCount` in the setup loop, it invites someone to confuse the view with the number.

I'll rename the local to `tabCountText` in both methods. That matches `tabName` for the sibling TextView and makes it clear this is the text view for the count. I'm choosing a plain local rename over pulling the badge logic into a helper. The aim is readability without touching behaviour. The visibility and "99+" branches, including the redundant VISIBLE call before the index check, stay exactly as they are. Restructuring them belongs in a separate change.

Both names are method-local, so nothing outside these two methods refers to them. I'll make sure every use inside `bindTabView` gets renamed, including the one in the catch block, so nothing is left pointing at the old name. The same cleanup is being done elsewhere in the app, with `webView3` in WebMainFragment and `byte1` in MainTipPop. No new tests are needed. If one existed, it should pin down that tab 0 hides its count, that values above 99 show "99+", and that an unparseable or empty count hides the label.